The binding implementation classes, including VeldeTecSharingBindingImpl, are built on a project-local binding.BaseBinding and binding.BindingComponent rather than on the standard AndroidX data binding library. They should depend on androidx.databinding's ViewDataBinding and DataBindingComponent, so the bindings fit the standard toolchain and the local layer stops being a dependency.

Today VeldeTecSharingBindingImpl accepts a BindingComponent in both its public and private constructors. It collects its views through BaseBinding.mapBindings with eight slots: the root ConstraintLayout is slot 0 and slots 1 to 7 come from viewsWithIds. The fix is to move the imports and constructor parameter types to androidx.databinding's DataBindingComponent and to call ViewDataBinding.mapBindings with the same arguments. The slot count, the id map and the order of the super arguments all stay as they are. The multi-root classes such as SearchHeaderBindingImpl and LoadingStatusBindingImpl currently call BaseBinding.mapMultiRootBindings. AndroidX exposes a mapBindings overload that takes a View[], so those calls switch to ViewDataBinding.mapBindings instead of a separate method name.

This only compiles if the generated base classes, VeldeTecSharingBinding among them, already take a DataBindingComponent in their constructors and extend ViewDataBinding. That still needs a look, along with any other users of the local binding package. A test should inflate the sheet and check that each typed field, for example the close image at slot 2 and the CTA button at slot 7, resolves to the expected view.